Several views compare the dialog return value against a bare 0 to decide whether the user confirmed an Add or Copy dialog. Replace those magic numbers with the named JFace OK code, so the intent is obvious and the checks stay consistent across the views.

In MdGITRepositoryUserMappingView, both the Add and Copy actions open an AddModelDialog and check `amd.open() == 0`. Only then do they take the model, test `isOk()` and refresh. The code even carries a comment explaining that 0 means confirmed. That comment exists only because the literal says nothing by itself. JFace defines that return code as `Window.OK`, so I compare against the constant instead. Behaviour does not change: OK is the same value the literal already encodes, and any cancel or close return code still skips the refresh.

I need to import `org.eclipse.jface.window.Window` here. The same pattern appears in the other list views: the distribution level, object attribute, link list and email body views, plus MdBasicListView's delete, archive, project and input dialogs. I update those together so no raw 0 comparisons remain. Because behaviour is identical, there is nothing new for a test to cover. A test of the Add and Copy actions should confirm that they refresh only on OK and leave the view untouched on cancel.